Several Robolectric UI tests (check-in, transfer, re-print, maintenance, sold bike) each copy the same three lines to fake a barcode scan. Two of them also copy the same Wi-Fi and printer setup. Some name the result extra "SCAN_RESULT" and others use the zxing constant. Faking a scan, and preparing Wi-Fi with a printer, should each take one line in a test, so the suites stay consistent and easy to extend.

Today the check-in test clicks `btn_scan_check_in`, takes the next started-for-result intent from `shadowOf(activity)`, and calls `receiveResult` with `RESULT_OK` and an Intent carrying `Intents.Scan.RESULT` = "2101". Transfer, re-print, maintenance and sold-bike do the same thing, transfer with the same button id and the others with different ones. Maintenance and sold-bike spell the extra as the literal "SCAN_RESULT", and sold-bike keeps its own private `scan` helper. I'll put a single `scan(activity, buttonId, code)` in `AppTestSupport`, next to `waitUntil` and `login`, and have every test call it. That needs one consistent extra key; the helper should probably use the zxing `Intents.Scan.RESULT` constant, and I still need to confirm that constant matches the "SCAN_RESULT" literal.

Re-print and sold-bike also repeat the connectivity shadow setup (connected Wi-Fi), the `epos2.stub.printers` property and `Storage.save("pri_mac", ...)` with the same MAC. That repetition moves into `useWifiAndPrinter()`. Once these helpers are in place, each test file can drop its now-unused imports: `Activity`, `Intents`, `ShadowNetworkInfo`, and `shadowOf` wherever nothing else in the file uses it. The tests themselves should stay as they are and keep passing: after a scan the list has one item, or the field fills in.